The map content lambda still hands its map view, style, options, UI state, markers, light, sources, layers, zoom and camera holders to a render call on MapContent. That rendering and update logic now belongs in its own updater. The lambda should drive rendering through that updater with the same arguments and behaviour as today.

Inside MapContentLambda, the composable body reads each holder. It casts the layer holder to MapLayer and takes the zoom as a Number, truncating it to an int. It then calls MapContent.render with the map view, the style holder, options, the UI-state, marker, light, source and layer values, zoom, the camera holder, the composer and the changed-flags value 48. After that it pulls the content Function2 and wraps the null and non-null content branches in separate replace groups. The rendering is moving into MapUpdater, so this call site has to point at MapUpdater.render instead of MapContent.render.

I keep the argument list, argument order and the 48 flag exactly as they are. That way composition keys and skipping behave the same, and the content groups after the call are untouched. Other files need a look: MapUpdater.render must exist with the same signature, and any other callers of MapContent.render probably need the same switch. A test should check that markers, sources, layers, light, zoom and camera still reach the map view, and that recomposition still skips when inputs do not change.